The KDoc comments on the tests in FilterEventsTest begin with "Job 16:", a tracking label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without knowing where the label came from.

Each KDoc in FilterEventsTest starts with "Job 16:" and then describes the behaviour under test. That holds for searchAndTypes, typeFilter and typeHiddenBySearchStaysSelected. The prefix is a planning reference rather than a description. It adds noise, and it will mislead once that numbering stops meaning anything. The behaviour text after it is already a complete sentence. So the fix is to drop the prefix and capitalise the first word that remains. I will not reword the descriptions, because they still match what the test bodies assert.

The same label probably appears in other test files in the project, so I still need to search for "Job " in test comments and clean them up the same way. This only touches comments, so no test behaviour changes and nothing new needs pinning down. The existing tests should still pass as they do now.